Each test class that drives the user SDK's dialogs has grown its own way to wait for a dialog, and they disagree. The shared wait in the test base class only looks at the most recently shown dialog. After a screen closes and an earlier one is showing again, it times out, so classes wrote private copies. The countdown cleanup also lives in one class's setup, so other classes that send SMS codes can inherit a stale countdown. I want one shared dialog wait that finds the right dialog, and the same clean starting state for every test class.

The base class SdkTestCase offers awaitDialog, which polls until ShadowDialog.getLatestDialog() is showing and holds a view with the given id name, then returns that latest dialog. That works only when the wanted dialog was the last one shown. In UserCentreTest, many steps return to an earlier screen: press back on a sub-screen, or save a change, and the "usersex" centre dialog is expected to be up again. The latest shown dialog is then probably the one just dismissed, so the base wait would spin until it times out. That is why UserCentreTest has a private showing/dlg pair that scans all of ShadowDialog.getShownDialogs(), and UserScreensTest has yet another showing that walks the same list from newest to oldest.

The two private helpers mean the same thing. UserCentreTest keeps the last match while scanning forward. UserScreensTest stops at the first match while scanning backward. Both return the newest dialog that is still showing and holds the view. I'll move that meaning into SdkTestCase. A protected showing(idName) scans the shown dialogs and keeps the last one that isShowing and has findViewById(id(idName)). awaitDialog waits on showing(idName) != null and returns showing(idName). The javadoc should say "is up" rather than "on top", because the dialog no longer has to be the latest. Keeping showing protected, not private, lets a test ask without waiting whether a dialog is present.

I considered keeping the latest-dialog check and adding a second "any showing dialog" wait beside it. That would leave two near-identical helpers and the same question at every call site. The looser check is a superset: whenever the latest dialog matches, it is also the newest showing match. So callers that relied on the old behaviour, probably including LoginRegisterDialogsTest, should still get the same dialog. One edge case is worth naming. If two showing dialogs both hold the id, the newest wins. That matches both old private helpers, so neither UserCentreTest nor UserScreensTest changes behaviour.

In UserCentreTest, every dlg(...) call becomes awaitDialog(...). The private showing and dlg go away, and so does the ShadowDialog import. In UserScreensTest, the calls to its private showing become awaitDialog. Those calls wait, so the behaviour is unchanged. Its helper and the now-unused List, Callable and ShadowDialog imports go away too. I need to check that SdkTestCase already imports ShadowDialog for the new showing. It does use getLatestDialog today, so it probably does.

The countdown reset is the second piece. LoginRegisterDialogsTest's @Before destroys countdown types 0 through 3 and clears Countdown's mapHandler through reflection. Its own comment gives the reason: countdowns are process-wide, and a leftover one holds its handler slot. UserCentreTest also sends SMS codes from several screens, so it can hit the same stale state depending on test order. I'll move the loop and the map clear into the base class's reset, beside the Matrix flag resets, so every subclass starts clean. That adds the Countdown and Map imports to SdkTestCase and drops the Map import from LoginRegisterDialogsTest. I still need to check whether Countdown stays imported there for other uses.

The existing tests are the check, and a few things need to hold. userCentreShowsTheAccountAndEachScreenReturnsToIt must find "usersex" again after each pressBack. findPasswordOfAnAccountWithoutPhoneOrDeviceOffersCustomerService must find "forget_password" once the customer-service screen is done. UserScreensTest must still pick the correct dialog for each scripted screen. Each class should also pass the same way whether it runs alone or after LoginRegisterDialogsTest, which is what the shared countdown reset is for.